The "my replies" screen is broken in several ways, and the SDK offers no way to open it. In both tabs, received replies and sent comments, a row's own text and the quoted parent comment do not show, because the views are looked up by the wrong ids. The "loading more" footer is shown and hidden on whatever view the activity finds first, not on the list being scrolled. Replying from a row's popup menu can post under the wrong topic. Apps also need a public SDK call, viewReplies(context, page), that opens this screen on a chosen tab.

In both adapters, CommentAdapter2 and ReplyAdapter, bindView finds the parent comment view with QUOTE_ID and the row's own comment text with CONTENT_ID. It casts each result to ExpandableTextView. The row views are ReplyListItem instances, and ReplyListItem gives its content and quote text views its own constants, contentTextId and quoteTextId. The activity's ids are not guaranteed to match those. QUOTE_ID is also the value the popup menu's reply button carries, through ListItem.replyButtonId. So the lookup probably returns null or a view of the wrong kind, and the later setText either fails or writes nowhere. I will make bindView ask for ReplyListItem.contentTextId and ReplyListItem.quoteTextId. The row class already owns those values, so I use them directly. The other option is to renumber the activity constants so they match by coincidence, and that breaks again as soon as either side changes. The javadoc on the id block should say that the content and quote views follow ReplyListItem's constants. The comment at the reply button should drop its claim that it shares the quote view's id.

The footer problem comes from getActivity().findViewById(LOADING_ID). The screen hosts two lists that each add their own loading footer with the same id. A search from the activity root returns whichever match it meets first. Scrolling the second tab can therefore show or hide the first tab's footer, or get null if that fragment's views are not attached. Searching from listView keeps the lookup inside the list that triggered it. I need to apply this everywhere the footer is toggled: the onScroll branch where lastVisibleIndex equals adapter.getCount(), and both the onRequestFailed and onRequestSucceeded callbacks of loadMore, in both fragments. ListView's own findViewById probably also searches its footer views even when they are not on screen. I should confirm that, because a null footer here would throw.

For the reply action, the click handler reads the ReplyRcvComment that bindView stored as the content view's tag, and passes its comment id, nickname and user id to replyTo. It never updates topicId. That means a reply probably goes to whatever topic was last set, not the one the comment belongs to. Setting topicId from replay.topic_id just before replyTo fixes this. The value is read at press time, so recycled rows stay correct. I should check that replyTo and the posting path read that field and do not take a topic from somewhere else.

Outside this file, CyanSdk needs a public viewReplies(Context, int page) that starts RepliesActivity with the page in the "S|R" extra: 0 for received replies, 1 for sent comments. The token-success callback there casts the context to Activity only to call getSharedPreferences. Context already has that method, so I will call it on the context directly. Callers that are not Activities then stop failing at the cast.

Some edge cases need care. A row whose comment has no parent still goes through the quote lookup. With the right id, I need to be sure the existing empty-quote handling still hides or blanks that view and does not assume a non-null result that was never reached before. The footer lookup must work before the first layout of a tab the user has not opened yet, because onScroll can fire early.

A test should bind a ReplyListItem through each adapter and check that the content and quote views hold the expected text. It should also scroll one tab to its end and check that only that list's footer changes visibility, and that a failed or finished load hides that same footer. A third check presses reply on a row whose topic differs from the current topicId and confirms that the post targets the row's topic.